Several web-view activities each carry their own copy of the same rule: the "motobao" JavaScript bridge is exposed only to pages on the same host as the page the activity was opened with. It is removed before navigating elsewhere and restored when coming back. The copies are near-identical private methods that differ only in field names, so any future fix has to be repeated in every activity. I want this rule defined once and shared by all of these screens, with no change in behaviour.

Today the pay activity has a private bridgeFor(pageUrl). It compares the host of pageUrl with the host of mUrl, then calls addJavascriptInterface(this, "motobao") or removeJavascriptInterface("motobao"). It is called from shouldOverrideUrlLoading, from the runnable that loads mUrl, and from onBackPressed. In onBackPressed it is passed the URL of the previous back/forward entry, worked out inline through copyBackForwardList(). The event guide, agreement confirm and WeChat customer activities have the same method and call it the same way from shouldOverrideUrlLoading and onBackPressed, though not from any runnable that loads the opened URL. Those three also call it from their key listeners.

I'll move the rule into a small static util under the util package. It takes the WebView, the bridge object, the URL the screen was opened with and the page URL. A second helper computes the previous history entry's URL before goBack(). I considered a shared base activity, but the four classes already extend SwipeBackActivity and hold their WebView in different fields (mWebView, mBinding.webView, mBinding.mWebView, webView). Passing these in explicitly keeps each activity unchanged apart from the call sites. Each activity still passes itself as the bridge, so the exposed object stays the same. The back helper also reads the history list once instead of copying it twice.

In the WeChat activity the local url in shouldOverrideUrlLoading shadows the field, so the opened URL must be qualified as BrowserWebViewWxCustomerActivity.this.url. Once the private methods are gone, the TextUtils and Uri imports may be unused in these files. That still needs a look, because other code in them may use them. A test should check three things: a same-host page adds the interface, a different-host page removes it, and going back picks the entry at currentIndex − 1.